The live-text comment list crashes when the server response carries no comment batch, meaning `response.comments` is null. Loading a page with no comments should leave the list as it is and turn off load-more, instead of throwing a NullPointerException.

In `LiveTextLoadListener`, the success path reads `response.comments` and sorts it with `Collections.sort` using the fragment's `CommentTimeComparator`. That sort happens before the existing `comments != null` check, so a null batch throws right there. Even if the sort were skipped, the later `comments.size() < 30` check would dereference null again. The null check that already exists is therefore useless: the sort before it fails first.

I'll move the sort inside the `comments != null` block, so only a real batch is sorted before being appended to `fragment.comments`. I'll also extend the paging condition so that a null batch counts the same as a short batch and disables load-more. That seems right, because a missing list gives no reason to expect more pages. The simpler choice of treating null as an empty list would work too, but guarding keeps the existing structure. A test should feed a response with null comments and check that no exception is thrown, that `fragment.comments` is unchanged, and that `setLoadMoreEnabled(false)` is called. Batches of exactly 30 or more should still leave load-more enabled.